Several methods in LizardPalanActivity store a freshly created object in a local variable only to return it on the next line. This adds noise without purpose. Clean these up so the code reads directly, with no change in behaviour. The same tidy-up is going on in the other activities.

In the adapter's onCreateViewHolder, the code inflates R.layout.row_lizard_palan, then assigns a new ResultViewHolder to a local variable resultViewHolder and returns it. In the ad-size helper's catch block, it assigns AdSize.SMART_BANNER to a local adSize and returns that, behind a stray double space after return. Neither local is used anywhere else. I will return the expression directly in both places. I am not moving the return out of the catch or reshaping the helper, because the comment there says any measuring error falls back to a fixed banner size, and that fallback has to stay exactly as it is.

This is a pure refactor. The same holder type is built from the same inflated row, and the same AdSize constant is returned, so callers see no difference. The surrounding comment stays. The matching edits in the AathiChudi and Thirukural activities follow the same pattern. There is no new logic to cover with a test, so the check is that the project builds and the list rows and banner still appear as before.